After a password is set successfully, the handler stores a remembered login phone built from the account's id, nickname and mobile. It still reads the user id through an old AccountInfo field name. It needs to match the account model's current id field so the code compiles and the remembered value keeps the same format.

On success, SetPwdResultHandler builds the remembered phone from the AccountInfo passed to its constructor, not from the result. It joins the user id, nickname and mobile with hyphens, for example "123-Ann-5550100". It then hands the string to PrefsStore.setLastLoginPhone and routes through LoginRouter.handleLoginSuccess. The string reads the id as accountInfo.userId. Other callers are being moved to accountInfo.uid, such as the sticker selection and FeedPetRequest. Those moves suggest the account model is being realigned, so userId probably no longer resolves.

The fix is to read uid and leave the concatenation format alone. The stored string must still look like id-nickname-mobile, because whatever parses it later probably splits on hyphens. The nickname field here is already nickname, the name the contact search is moving to. So only the id access needs changing. I should search the project for any remaining userId, nickName, avatarUrl or verified reads on AccountInfo. A test should check that the stored value for uid 123, nickname Ann and mobile 5550100 is exactly "123-Ann-5550100".